When a tracking pixel request comes back with a non-successful HTTP status, the failure is passed through the ad-level error reporting path. It should be written to the Android log instead, tagged by the ad's class name, so developers can see failed pixel requests while debugging.

Today `TrackingPixelRequest2` reads the body on a successful response. Otherwise it calls `logError(customNativeAd, ...)` with the response code, and the catch block reports exceptions separately. I want a non-success status to land in logcat under a predictable tag, not go through `logError`. So I'll call `Log.e` directly, using a tag built from `customNativeAd::class.java.simpleName` plus a "TAG" suffix, with the same message text. That way failures are grouped by the concrete ad class. This needs an `android.util.Log` import.

I'm keeping the exception path as it is, because network failures and timeouts probably still need the existing reporting. The `simpleName` of an anonymous class can be empty, which would leave the tag as just "TAG". That is acceptable. Other call sites of `logError` still need a look to see whether they should match. A unit test would need Robolectric or a mocked `Log`. It should pin down that a non-2xx code produces an error log with the expected tag and message, and that the body is still returned on success.